There are two copies of the Strings helper, one imported as util.Strings and one as app.text.Strings, and the model classes are split between them. I want a single Strings helper under one package, with one clear name for the toString builder method, so the data classes stop depending on two separate helpers.

Right now TableItem imports util.Strings and calls Strings.startBuilder with the desc and color parts. That builder is then passed to b_2.j together with coins and the closing ")". The dialog classes import a different Strings from app.text. I'm merging both onto text.Strings. In the merged class the builder method is called builderOf, so the TableItem call has to use that name too. The arguments stay the same and so does the order. The string that comes out should be "TableItem(desc=…, color=…, coins=…)", exactly as before.

The other users need the same switch: FlowAdInfo, ChannelData, BasicInfo, AdInfo2 and TargetInfo, plus the app.dialog imports. TargetInfo also calls checkParametersNotNull. I'm replacing that with direct Intrinsics.checkNotNullParameter calls, which probably means the unified helper won't have it. A unit test should pin down TableItem's toString output, so any change in the merged builder's behaviour shows up.